When the orders screen opens from the add-to-list flow, the header buttons are hidden. With the older order list they come back once the flow completes or errors. With the newer order list variant they never come back, so after leaving that screen the header buttons stay missing. They should reappear when the newer order list goes away.

Right now onClickOrders hides the header buttons and pushes an orders fragment. Only when that fragment is an OrderListFragment does it subscribe the observer, and that observer's complete or error path calls showHeaderButtons. The newer variant gets no observer at all, and the code comment already admits the restore does not run for it. Once the user backs out of that screen, nothing shows the buttons again. I don't want to wire the reorder observer into the newer fragment, because the comment says it doesn't send selected order ids and its reorder flow shouldn't run from here.

My plan is to add a lifecycle observer in an else branch. It watches the pushed fragment, and on ON_DESTROY it calls mActivity.showHeaderButtons(). It rechecks mActivity for null, because the activity reference may be gone by then. I also need the Lifecycle and LifecycleEventObserver imports, and I'll update both comments. A test should push the newer variant, destroy it, and assert the header buttons are visible. It should also confirm the older variant still only restores them through the observer.